After RTM login, incoming call invitations never reach the call logic, so the app does not react to them. Only hang-up and recharge messages are handled. Invitations should be delivered after every login, and the reject-invitation documentation should describe what it actually does.

Right now `registerListeners` is called after each RTM login, but it only wires hang-up and recharge messages from `ApplicationManager` into `hangUpLiveData` and `rechargeLiveData`. Nothing attaches `callListener` to RTM's call manager, so invitation events have no receiver. The fix is to set `callListener` as the event listener on `RtmManager.getCallManager()` inside `registerListeners`. Attaching it once at startup would not work, because the listener has to be re-attached after each login. This is the same reason the other listeners are registered there.

Because this runs on every login, I need to check that `setEventListener` replaces the previous listener rather than adding another one. Otherwise invitations would be delivered twice after a re-login. A test should show that an invitation arriving after login reaches `callListener` exactly once, including after a second login. While I am here, I am also correcting the `rejectInvitation` KDoc. It should say that the invitation is refused with the reason as its response, and that the state becomes Refused only on success.